On the gallery screen, the toolbar's feedback and reopen buttons never appear, even for a cleaned place whose icon is present, so the user cannot give feedback from there. The toolbar should show or hide them according to the place's state.

When no Twitter app is installed, the browser tweet link carries the share text raw, so spaces, ampersands or hashes break the link and the text arrives cut off. The share text should arrive intact.

When writing the collage image to a file fails partway, the file stream is left open. It should be closed on failure too.

In `onCreate` the toolbar logic first decides per place: when `placeIcon` is non-empty and `placeType` equals "clean" (ignoring case) it makes `R.id.feedback` visible and hides `R.id.reopen`, and other branches follow. Right after that block, two unconditional calls hide both buttons again, so whatever the branches chose is always overwritten and the buttons never appear. I don't want to delete the hiding entirely. A default is useful, so I'll move those two calls to before the conditional. Hidden becomes the starting state, and the branches then have the last word. Other screens in this change likewise stop a blanket visibility call from overriding state-dependent choices, such as the vote layout and the fragment container.

In the tweet fallback, after `ActivityNotFoundException`, the URL is built by concatenating `shareText` directly while `tweetUrl` already goes through `urlEncode`. I'll encode the text with `Uri.encode`. It is a query-parameter value, so any `&` or `#` in it currently ends the parameter or starts a fragment, and spaces are not escaped either. Using `Uri.encode` keeps the change local. I could route the text through the existing `urlEncode` helper, but I haven't checked whether it turns spaces into `+`, so I'd rather not rely on it.

For the collage save, `FileOutputStream` is declared inside the try block. If `compress` or `flush` throws, `close` is never reached and the descriptor leaks. I'll hoist the declaration out of the try, start it at null, and call `IOUtils.closeQuietly(fo)` in the catch. That handles a null stream, for example when the constructor itself failed, and swallows any secondary close error. The commons-io import has to be available to this module. A test should check that a cleaned place with an icon shows the feedback button and hides reopen. It should check that a share text containing spaces and an ampersand produces a fallback link whose `text` parameter decodes back to the original. Ideally it should also check that a failing write leaves no stream open.